Several spots in the detail dialog and the main window carry needless clutter: temporaries that are assigned once and used once, casts to int on values that are already int, and explicit boxing before formatting. This noise makes the printing, formatting and cursor-handling code harder to read and review. The code should be tidied so it says the same thing more directly, without changing anything the user sees: formatted amounts, print scaling, dialog sizing, link cursors and the folders that open.

In the dialog, the value-of-assignment row copies persona.getValoreIncarico() into an Integer before handing it to NumberFormat, getShellStyle fills a local r in each branch only to return it, and the print routine casts printerDPI.y and screenDPI.y to int although Point's fields are already ints. In Main, both mouse-move listeners keep a Cursor local that only relays the system cursor into setCursor, and the registry folder code wraps getCodiceCliente() in Integer.valueOf before String.format, which boxes the argument anyway. I'll inline each of these. For the cursor I pass Display.getDefault().getSystemCursor(...) straight to table.setCursor, and since the Cursor type then goes unused, its import has to go too. The getShellStyle branches return directly, keeping the RESIZE bit cleared when hasPrint is set.

The behaviour has to stay identical. Passing the amount directly probably hits NumberFormat's long overload rather than the Object one. With the Italian locale that should still print 1234567 as "1.234.567". The DPI division stays integer division, so 600 over 96 still truncates to 6, and Math.max(1, …) still covers a printer coarser than the screen. The %06d padding still turns 123 into 000123. A test should check the formatted amount, the truncated scale factor and the padded folder name. It should also check that the shell style drops RESIZE only when the dialog has print enabled.